The activities are cluttered with redundant casts on every view lookup. Calls like (Button) findViewById(...), (AdView) findViewById(...) and (WebView) findViewById(...) appear throughout MainActivity, StepsActivity and SplashScreen. The AdView fields are also declared with the fully qualified com.google.android.gms.ads.AdView name even though the type is already cast to plain AdView nearby. This noise makes the setup code harder to read, and lint and the IDE flag the casts as unnecessary. The view-binding code should be cleaned up so it reads plainly. Behaviour must stay identical: the same views are bound, the ads load, and the buttons get their click listeners.

In MainActivity's onCreate, every binding is written as an explicit cast: twelve notice buttons via (Button) findViewById(R.id.noticeN), and the ad via (AdView) findViewById(R.id.adView). The adView field is declared with the fully qualified Google ads name. StepsActivity does the same for its adView and the WebView, and SplashScreen does it for the ProgressBar and RelativeLayout. Because findViewById is now a generic method whose return type is inferred from the assignment target, the casts add nothing.

Since the code already uses the short name AdView in the casts, AdView must already be resolvable in this file. So declaring the field as AdView is consistent, and I won't add a new import. Dropping the cast is purely a source change: inference picks the same type from the field, and a wrong layout type would still fail at runtime with a ClassCastException, just as before. This depends on the project compiling against an SDK where findViewById is generic, and probably on the Activity base class providing that signature. I should confirm the compile SDK before relying on it. Null behaviour is unchanged. The existing comment still holds: if the layout lacks R.id.adView, the lookup returns null and loadAd throws.

The same edit belongs in StepsActivity and SplashScreen so the codebase is uniform. There is nothing behavioural to test. The check is that the project builds and that each screen still binds its views: the buttons respond, ads request, the WebView loads the intent URL, and the splash spinner gets its brand_red tint.